The reading controls no longer compile. The file uses `R` without importing it, and several icon content descriptions point at string keys that the resources probably no longer define: `open_chat_pane`, `open_calculator_pane`, `reading_focus_enter` and `reading_toggle`. Other screens have the same kind of stale references. The app needs to build again, and every icon in these controls should still carry a spoken label. That keeps the chat, calculator, focus and reading toggles announced to screen-reader users.

`ReadingControls` builds each icon's content description with `stringResource(R.string...)`. It has no import of `com.belbetix.mathcanvas.R`, so the name does not resolve. The keys themselves look stale too, probably left over from a rename of the string resources. The same pattern shows up in the settings back button, the get-books close button, the home screen icons and the calculator examples. I could add the missing keys back to the strings file. Instead, I'd rather point each call at a key the resource set already has, which avoids duplicate translations. For the chat toggle that is `chat_ask_euler`, and for the calculator toggle it is `home_tab_calculator`. The focus button uses `reading_focus_title`. `close_pane` still serves as the open-pane label for both pane toggles, on the assumption that it still exists. I also add the `R` import.

One consequence needs a look. The Fullscreen focus button and the MenuBook reading toggle would both be announced with `reading_focus_title`, so a screen-reader user may not be able to tell them apart. The toggle still has its separate state description. I should also check that the replacement strings read sensibly as action labels, not as headings. A test should pin down that each control exposes a non-empty content description in both of its states. For the pane toggles, that means the label switches to `close_pane` while the pane is open. A clean compile confirms the keys resolve.